The swipe-view fragment can crash when it is created without a "sub_category" argument, when it has no arguments at all, or when an event arrives while its code is null. Tabs can also pile up when the view is rebuilt. It should cope with missing arguments and show each tab once.

In the setup that reads the arguments, the fragment takes sub_category straight from the bundle. When the key is absent it becomes null, and later uses of it probably dereference it. I'll give it an empty-string default. arrData is never cleared before the tabs are added from code. If the view is recreated while the fragment instance survives, the old entries stay and every tab is probably duplicated. I'll clear the list right after the arguments are read. Clearing it only in onDestroyView would also work, but this is simpler and covers every path into setup.

In the event handler, code is re-read through getArguments().getString("code"). That throws if there are no arguments, and code.equals("myinterest") throws when code is null. I'll guard the re-read and flip the comparison to "myinterest".equals(code). Then only the myinterest screen reacts, and a null code is simply ignored. Tests should pin down three things. Rebuilding the view keeps the tab count the same. A missing sub_category no longer crashes. An event sent to a fragment whose code is null or that has no arguments is a harmless no-op.